The order list view holders and adapter use meaningless numbered names for the stored activity and other locals (activity2, activity3, tag1, wr4c), which makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

OrderPaymentHolder keeps the activity passed to its constructor in a public field called activity2. It exposes it through getActivity and uses it after a payment-related action. There it checks whether the activity is an OwnerOrderActivity and, if so, calls initData to refresh the list. The sibling OrderwaitPickHolder stores the same thing as activity3. The numbering carries no meaning and suggests the fields differ, when both just hold the owning activity. I'll call both ownerActivity so the holders read the same way. Since this is only a rename, the instanceof check, the initData refresh and the getActivity accessor keep working exactly as before.

The fields are public, so every other reference to activity2 or activity3 in the project still needs a look and must be updated too. In the adapter I'm also renaming tag, tag1, wr4c and orderRecyclerView to what they actually hold. I'm returning the new holders directly where the local variable added nothing. The inflated layout IDs, the click wiring and the view types stay exactly as they are. Tests should confirm that each view type still creates the same holder. They should also confirm that a payment holder created with an OwnerOrderActivity still triggers initData.